The promotion adapter still carries leftover clutter that static analysis flags: casts that do nothing, on the child item and on the MATCH_PARENT width when building image layout params. The same kind of noise turns up across the app's activities and adapters. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour, so that real issues are not buried under trivial lint noise.

In getRealChildView the result of getChild(groupPosition, childPosition) is cast to PromotionModel. The adapter's getChild is probably already declared to return PromotionModel, which would make that cast pointless, but I'll confirm the signature so the build doesn't break. In the group view, both branches (the one where positionExpand[0] equals groupPosition and the else branch) pass `(int) LayoutParams.MATCH_PARENT` as the width. MATCH_PARENT is already an int constant, so that cast does nothing. I'll drop both casts. The `(int)` around Utils.pxFromDp for the 150dp height must stay, because that call yields a float.

None of this changes behaviour. The visibility toggles on txtTitle and img_shawdow, the WRAP_CONTENT height and the 150dp height all stay as they are. I'm doing the same sweep elsewhere: the MATCH_PARENT cast in SlotActivity, a double semicolon in ServiceActivity, a View cast on findViewById in ExpandableAdapter, a fully qualified Intent.ACTION_SEND, and Context.MODE_PRIVATE in place of a bare 0 for SharedPreferences. No new tests are needed. The checks are a clean compile, the warnings going away, and the expanded and collapsed promotion images still sizing the same way.